When an S3 upload fails, the upload helper's listener can get its error callback twice: once from the transfer's error notification and once when the state moves to FAILED. Callers should be told about a failure exactly once, so they don't show duplicate error messages or retry twice.

Right now the anonymous TransferListener passed to setTransferListener forwards errors from two places. onError(int, Exception) calls uploadHelperListener.onError(e) directly. onStateChanged also calls uploadHelperListener.onError with a generic "error al subir a s3" exception whenever the state is TransferState.FAILED. A failed transfer probably fires both callbacks, so the caller hears about one failure twice, and the order between the two isn't something I want to depend on.

The smallest fix is a boolean field on the anonymous listener itself. Each upload call builds its own listener, so the flag is scoped per upload without touching the helper's own state. Whichever path fires first sets the flag and reports, and the other is skipped. If onError runs first, the caller gets the real exception rather than the generic one, which is the more useful outcome. The success path through onComplete stays as it is. A test should drive both callbacks for one failure, in either order, and check that onError on the helper listener is invoked exactly once.